The user center screen builds against helpers it should not use. Its cloud-config refresh reaches the hosting screen through a presenter accessor that does not give back a UserCenterActivity. The "user agreement" link in the sign-in notice gets its click handler from a class in RxJava's internal observable package, which has nothing to do with this screen. The screen should compile cleanly and still refresh cloud config when needed. Tapping "user agreement" must open the agreement, and tapping "privacy policy" must still open the policy.

When CloudConfigRes.needRefresh is true, the activity gets a ConnectivityManager, checks the transport, and posts a ConfigReq to "/app/cloud/config" with a UserCenterCloudConfigCallback. It reaches the context and the activity through presenter.getView(). The Kotlin UserCenterPresenter exposes the host as the activity property, which casts b to UserCenterActivity and reads as getActivity() from Java. The callbacks already call getActivity(), so I use that in all three places. The request logic, the transport check and the lazy creation of configModel stay as they are. configModel, along with the other fields this activity touches, needs @JvmField in the presenter so Java can assign it directly.

In the agreement notice, the privacy span already uses l(helper, 20), but the user-agreement span uses t_2(helper, 19), imported from io.reactivex.rxjava3.internal.operators.observable. I'd rather use l for both spans than keep the stray type. Then the RxJava import can go, as it does in PersonInfoViews and VerifyAccountActivity. The selector for the agreement span becomes 29. I still need to confirm in l's dispatch that 29 opens the user agreement and that 20 still opens the privacy policy, because the numbers are the only thing that decides which page a tap opens.

Beyond compiling, a test should pin down several things. Tapping the user-agreement span opens the agreement page, and tapping the privacy span opens the policy page, so the two selectors are not swapped. When needRefresh is true and the network is wifi, cellular, VPN or ethernet, exactly one config request goes out and its callback is bound to this activity. When needRefresh is false, no request is sent.